The sign-in tests each build a fresh phone number with the same inline "09" plus random-digits expression, which the server helper also repeats for new users. That duplication makes it easy for the copies to drift apart. Unknown-number tests should get their numbers from one shared place.

Three tests in SignInTest (newNumberReachesSignup, aFailedSwitchToTheNewSessionShowsTheCodeStepAgain, wrongCodeIsRefused) each write out "09" + (100000000..999999999).random() by hand. Server.newUser builds its number the same way. Each copy means "a number the server has not seen", but nothing ties them together, so changing the format or range would need edits in several places. I'll add a small newPhone helper on Server, have newUser use it too, and swap the three inline expressions for calls to it. A local helper inside the test class would only cover these tests and would leave the Server copy behind.

Behaviour stays exactly the same: the same prefix and the same digit range. It is still random rather than truly unique, so a clash with an earlier run is unlikely but possible, as it is today. No new test is needed. The existing sign-in and signup tests already show whether a fresh number still reaches signup and whether a wrong code is still refused.